The steering manifest tracker's load callbacks are still written against the older loader contract, while the loader that now runs manifest loads, PermissionsBluetoothHolder, reports through a different callback interface. The tracker must plug into the same contract the media source's listener uses, so steering manifest loads still get their start, error and retry handling. A 410 response must still stop the loader and end retries.

StateHolder9 implements LoadingStrategy. It answers onLoadError with a LoadDecision whose default is LoadRunner.DONT_RETRY, and on a 410 it calls release(null) on state.loader, typed as LoadRunner. It also has an onCancel(LoadTask, long, long, int) override. PermissionsBluetoothHolder.startLoading now takes a LoadCallback, whose onLoadError returns a RetryDecision. So this class has to implement LoadCallback, as MediaLoadEventListener does, and use the same fixed give-up answer, PermissionsBluetoothHolder.DELAY_TWO_TOKEN. That constant replaces DONT_RETRY in the listener as well, so it is probably the don't-retry decision. I could wrap the old interface in an adapter instead, but two parallel callback types over one loader just invite drift. Switching directly keeps one contract.

The old onCancel signature does not match LoadCallback.onLoadCanceled, which takes a boolean released. It does match the optional onLoadStarted(loadable, elapsedRealtimeMs, loadDurationMs, retryCount), so I rename it to onLoadStarted. Its body, which bails out when the tracker is not enabled, stays the same. The 410 path also changes: state.loader becomes a PermissionsBluetoothHolder, and release(null) becomes stopLoading(null). The field's declared type in SteeringManifestTracker still needs a look. A test should check that a 410 stops the loader, posts no reload and returns the give-up decision. It should also check that other errors keep their retry decision, that a disabled tracker still returns the default, and that onLoadStarted is a no-op when the tracker is disabled.